The screen orientation settings test checks that choosing an option sets the activity's requested orientation, stores it in preferences, and shows the matching label text. It never checks which option appears selected. The test should also confirm that exactly the chosen orientation is checked, so a stale or missing selection would be caught.

For each orientation/label pair, the test in SettingsTest currently asserts three things: activity.requestedOrientation matches, preferences.getScreenOrientation(app) matches, and the view's texts include "Selected screen orientation" followed by the label, with "°" replaced by "˚". A UI where the radio buttons fall out of sync with the stored value would still pass, because the checked state of the choices is never looked at.

I plan to go through the four labels "0°", "90°", "180°" and "270°". For each one I look up the view with view.findViewWithText, cast it to CompoundButton, keep the labels whose button isChecked, and assert that the result equals listOf(label). That one comparison catches both cases: nothing checked, or more than one option checked at once. It needs the CompoundButton import. The cast assumes each label's view is probably a radio-style button and that the label text finds that button rather than some other view. That is worth confirming against the settings layout.